On the invited-friends list, the date shown for when a referral's credit becomes available is sometimes off by a day. The server sends these timestamps in UTC, marked with a trailing Z. The app instead reads them as if they were in the phone's own time zone. Users far from UTC can therefore see the wrong calendar date. The date should be the moment the server reports, shown in the device's local time. We also need test coverage that catches this on a device whose local date differs from UTC's.

The Referral model parses its "date" and other timestamps with a SimpleDateFormat on the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it matches only as literal text and says nothing about the zone. With no zone set on the formatter, parsing uses the device's default zone, and the existing comment says exactly that. A UTC instant therefore gets moved by the device's offset. When the list later formats the date in local time, the shift carries through to the displayed calendar day. The fix is to call setTimeZone with UTC on that formatter and update the comment to say that Z marks UTC.

The other obvious route is to switch the pattern to an unquoted X or Z zone designator. I'm not doing that because it changes how the input is matched, and it may behave differently across the Android API levels we run on. Keeping the literal and pinning the formatter's zone is the smaller change, and it matches what the server means by that Z.

On the invited-friends list, the existing redeemAFriendsCodeAndListInvitedFriends test only checks that the friend's name appears, so it can't catch this. I want it to run in a zone where the local date really differs from UTC's. The zone depends on the hour. Before noon UTC I switch the default to Etc/GMT+12, which is twelve hours behind UTC, so its date is the previous day. From noon on I use Etc/GMT-14, which is fourteen hours ahead, so its date is the next day. Because the default TimeZone is process-wide, I save the old default and restore it in a finally block. That keeps a failure from leaking the zone into other tests. The zone has to be set before the card click that loads the list, so the list is built under the skewed zone.

For the expected value, I call /api/users/me/referrals as the user and parse the first entry's availableOn with an explicitly UTC formatter. Then I format it with "MMM d yyyy" in the default zone and compare against the invited_date_text_view of the row. This ties the check to the true instant, not to the device's reading of the string. It does assume the list's row format is MMM d yyyy, which I should confirm in the adapter. The test method now declares throws Exception because of the parse call.